The coupon list fragment's binding is still typed against the old RecordViewModel from the app.coupon.viewmodel package. The coupon screen's view models now live under app.ui.coupon. The binding should accept CouponListViewModel instead, so the coupon list screen compiles and binds correctly against the relocated classes.

Today CouponListFragmentBinding imports app.coupon.viewmodel.RecordViewModel. Its @Bindable viewModel field is of that type, and the abstract setViewModel takes a nullable RecordViewModel. The presenter stays a LoadingInterface, and layoutState stays a contained StateLayoutBinding. The coupon view models have moved to app.ui.coupon, and the list screen's model is now CouponListViewModel. So the fragment can no longer hand its model to this binding, and the old import probably no longer resolves.

I'm only retyping the field and the setter and swapping the import. Nothing else about the layout changes. A wrapper or cast inside the fragment would just hide the mismatch. The concrete subclass RecyclerStateBinding3 has to follow the same way: the cast in setVariable for id 4, its setViewModel override, and the local read in executeBindings. That local is read as a StatefulViewModel for getRefreshStatus and getPageState. So CouponListViewModel probably needs to extend StatefulViewModel, and I still need to check that. A test should set the view model through setVariable with id 4 and confirm that the refresh and page state bind. It should also check that a value of the wrong type still throws ClassCastException.